The round-five controls demo is missing several pieces and gets one wrong. It has no erg picker chip and no club settings section. The bracket demo shows two identical "Worked interval" rows, neither of which closes the bracket. The pushed-page sample passes its body text into the back button, so the text does not sit under the bar. I want the demo to show each of these controls the way real screens use them, so design review and later work on these components have a faithful reference.

Today RoundFiveControls builds every sample inline. The "Bar button, inline" row calls AppBarButton twice, once with Plus and once with Ellipsis, each with an empty onClick. The bracket block is a container with zero top and bottom insets whose content repeats BracketSample("Worked interval") twice. The page ends with AppBackButton(title = "Pushed page", onBack = {}) followed by a trailing lambda holding AppText("Content under a bar"). That lambda probably binds to whatever the last composable parameter of AppBackButton is, which makes "content under a bar" render inside the bar. I still need to check that signature, but the sample's intent is plainly a bar with an action and the body text below it.

The gaps follow from that. There is no erg chip sample next to the owner badges. The menu sections cover App but not a club's admin rows. The bracket demo never uses repeatBracketEnd(), so the closing edge of a repeat bracket is never on screen, and two rows with the same label show nothing about work and rest alternating.

I'll move each sample body into a top-level composable value at the bottom of the file. The appeal is that MenuSection, the bracket container and AppBackButton all take slot lambdas, so a value typed @Composable ColumnScope.() -> Unit or @Composable () -> Unit can be handed straight to content = or trailing = without a wrapper. The file's own pattern suggests private @Composable functions called inline, and that would work. But passing slot values reads closer to how the gallery elsewhere is heading: a related gallery file is starting to pass a sample value straight into GalleryGroup. The bar buttons become roundFiveAdd and roundFiveMore, invoked in place. roundFiveBackMore is a second Ellipsis "More" button used only as the back bar's trailing action. It duplicates roundFiveMore, but I'd rather keep the two call sites independent.

The new samples are as follows. roundFiveErgChip is an AppMenuChip over SkiErg and RowErg. Its label function returns "SkiErg · 73" for SkiErg, and anything else falls back to "RowErg · 1". The selection is fixed at SkiErg and the change handler does nothing. roundFiveClubRows holds three SettingRows separated by MenuDividers. The first is "Requests to join" with a Count(2) accessory and the UserPlus icon. The second is "Members" with value "8" and Users. The third is "Open admin on the web" with a subtitle, an External accessory and Globe. roundFiveBracketRows gives "work · 4:00", "rest · 1:00" and "work · 2:00", and only the last carries Modifier.repeatBracketEnd(). The pushed page becomes AppBackButton with trailing = roundFiveBackMore, and AppText sits as a sibling after it.

I need to import ColumnScope and UserPlus. Users is already imported. I should confirm Globe is imported, and that SettingRow, SettingAccessory.Count and External, MenuDivider and repeatBracketEnd resolve from this package. The Club section goes after the App section, and the erg chip goes after the owner-badge row. Since the labels are fixed, the edge cases are few. The chip's fallback branch is hit by the RowErg option in the list. The counts are constants, and all click handlers are no-ops, which the doc comments state.

A test should pin down the following. The gallery still composes. The bracket container shows three rows with only the final one closing the bracket. The Club section shows the count 2, the value 8 and the external link row. The erg chip reads "SkiErg · 73". The "Content under a bar" text is laid out below the back bar, not inside it, and the bar exposes a "More" action.